The HTTP and data-URI download runners are still built around the older download request model. The task factory and the engine hand them the stored task type from the download engine. The runners should take that stored task directly, so the factory can build them without converting anything and every download path works on one task type.

HttpDownloadTask today keeps a DownloadRequest in its public `request` field and takes one in its constructor. The factory is moving to create runners from download.task.DownloadTask, so that type should be used all the way through. I considered adding an adapter from the stored task to DownloadRequest, but that would keep a second model alive only to copy fields. Changing the field and constructor type is simpler. The runner only reads things like the URL and status, which the stored task probably exposes under the same getter names. I still need to check each call inside the class. DataUriFetchTask needs the same change, and also moves to `cancel()` and TaskResult.completed()/failed().

In the step that opens the output and seeks to `progress.getOffset() + progress.getDownloaded()`, the catch also lists IllegalAccessException. After the switch, the try body probably no longer throws that checked exception, and Java rejects a catch for one that is never thrown. I will narrow it to IOException, which still maps to DownloadError.fromCode(12). A test should build each runner from a stored task and check that a failed output open returns error 12 and that resume seeks to offset plus downloaded.